A multipart entity has no simple way to take on the header fields and content type of another entity. When it adopts a content type that carries no boundary, the entity can end up without a valid boundary. That leaves the multipart body unusable when it is written out. A multipart body must always have a boundary.

Right now MultipartEntity only gets a boundary through the existing path that calls setBoundary with nextBoundary(skipCounter). Nothing lets a caller hand over another entity's headers and content type in one step. If a caller calls setContentType with a type taken from elsewhere, the boundary the entity already had is lost. It is replaced by whatever that type carries, which may be nothing. I want a package-level configure(HeaderCollection, ContentType) that treats either argument as optional. It adds the given headers to getHeaders(), and it copies the content type so the entity never shares a mutable object with the source.

Before replacing the content type, I record the current boundary, guarding against a null getContentType(). If the copied type has a null or empty boundary, I restore that saved boundary. If there is none, I mint one with nextBoundary(false). I still need to check how callers in the message-building code pick up this method.

Tests should cover four cases:
- a type carrying its own boundary keeps it;
- an empty boundary falls back to the previous one;
- when the entity has no prior type, the result still has a boundary;
- when both arguments are null, nothing changes.